The text-box submit handler in the new text-box adapter stores its network task in a variable called updateGCMTask. The name suggests a push-registration update, but the task actually submits the user's entered text. That misleads anyone reading or debugging the submit path. The variable should be renamed to describe what it really does, with no change in behaviour.

When the entered text is non-empty, the click handler builds a PostDataTXTB with a URL. The URL starts with Utility.getAPI(1, context) and Sub_Splash_Screen.app_method. Next come the content type id and value, the stored db_name and User_id, a fixed "123" segment, the Uri.encode'd text and appcfield1, all joined by "/". The handler then calls execute() on it. The only problem is the local name updateGCMTask. It has nothing to do with GCM and was probably copied from somewhere else. It pulls a reader toward the wrong mental model of this branch.

I'll rename it to submitTask, which says what it does: it sends the text box content. The URL construction, the encoding and the else branch that toasts "Please enter text" stay exactly as they are. The variable is local to this handler, so nothing else needs touching. There is no new behaviour to test. At most, a check should confirm the same URL is still requested for a given input.